The Curios renderers class subscribes to the mod event bus on every side. On a dedicated server it can therefore pull in client-only types, such as the renderer and setup events, and crash or fail to load. It should only be registered on the client.

CoinsAndRandomsLootModCuriosRenderers is annotated with @Mod.EventBusSubscriber on the MOD bus and has no dist restriction. Forge will scan and register it on both physical sides. Its handlers take EntityRenderersEvent and FMLClientSetupEvent, which are client-side classes. On a dedicated server, loading or reflecting over those handler signatures can probably throw class-loading errors. The handlers do no real work, since the class comment says they register nothing, but the class still gets touched.

The smallest fix is to set value = Dist.CLIENT on the existing annotation. That needs the Dist import from net.minecraftforge.api.distmarker. I could instead guard the handlers with runtime side checks, but that doesn't help, because the class itself gets loaded, so a load-time dist filter on the subscriber is the right tool. Other client-only subscribers in the project probably need the same check. For verification, a dedicated server should start with the mod loaded, and the client should still load the class.